The date-selection callback interface has moved out of the `date` package into the `picker` package, and its method is now named `onSelected` instead of `onSelect`. The approval opinions adapter still uses the old package and method name, so it no longer builds. It needs to follow the new API so that tapping an opinion row keeps notifying the listener.

Right now `RtsCommonApprovalOpinionsAdapter` imports `DateSelectCallback` from `date` and calls `listener!!.onSelect` in two click handlers. The first handler passes `getItem(position)` and the second passes `getItem(position).getOpinion()`. After the interface was relocated and its method renamed, the adapter's import and both calls point at things that no longer exist. The smallest fix is to update the import to `picker.DateSelectCallback` and change both calls to `onSelected`, keeping the arguments and the null check on `listener` as they are. I could add a shim under the old name instead, but that would leave two callback APIs side by side, and the rename is meant to replace the old one.

The comment about `position` being fixed at bind time still holds, because `removeOpinion` notifies and rows rebind with current indices. Any other code that implements or calls this callback probably needs the same update, so I should search the project for leftover `onSelect` overrides. A test should check that clicking a row calls `onSelected` with the right position and payload in both branches.